The app's data-binding mapper has no entry for the web view fragment layout, so inflating that layout does not yield its binding, and the progress bar cannot follow the loading state. The app should bind that fragment's layout like its other layouts, so the loading indicator shows while a page loads and hides when it finishes.

Right now the mapper's LAYOUT_IDS table and its getDataBinder chain cover layouts such as bx_fragment_profile and bx_profile_link_item, but not bx_fragment_web_view. A lookup for that layout therefore gets no binding object. The binding class elroro.binding2.WebViewFragmentBindingImpl exists, but it is built against a different component type, elroro.r3.c. It also imports the library's R, and it calls BindingAdapters.setVisible. The app can't use it as it stands.

I'll register the "layout/bx_fragment_web_view_0" key next to the profile entries and add a branch in getDataBinder that constructs the impl by its full name. I'll adapt the impl rather than write a new one. Its constructors will take androidx.databinding.DataBindingComponent, and it will use the app's R. It will also set the progress bar's visibility itself: VISIBLE while loading, GONE otherwise. That drops its dependency on the adapter class. The tag suffix "_0" has to match what the layout produces, which still needs a check. A test should inflate bx_fragment_web_view through the mapper and assert that it returns WebViewFragmentBindingImpl. It should also check that the progress bar toggles between VISIBLE and GONE as LoadingStateModel's loading state changes.